On a phone set to a language with its own digits, such as Marathi, the password check shows a leaked password's count in that script. Elsewhere the app shows numbers in Latin digits. The count should use Latin digits too, so the screen stays consistent.

The password-check result in ComposableSections formats a non-zero countValue with NumberFormat.getInstance(), which picks up the device's default locale. On a Marathi phone that produces Devanagari digits inside the pw_found string. Other number displays apparently go through LocaleHelper.getLatinLocale(), so the cause is this one call falling back to the system locale. The fix is to pass that Latin locale into NumberFormat.getInstance. I don't want to hand-convert digits or drop formatting altogether, because the formatter should still handle grouping the way the rest of the app does. The zero-count and other branches don't format a number at this spot, so they need no change. I should check whether any other NumberFormat.getInstance() calls without a locale remain.

For the test, I run the existing settings-screen test with a "+mr" qualifier so the default locale is Marathi. I also reword the password-check comment to say the count comes out in Latin digits. Ideally the test asserts that the displayed count contains Latin digits rather than Devanagari ones, since that is the regression being pinned.